Failure and timeout paths in the Bluetooth connection and sync code log through LogTool methods with unclear one-letter names, so it is hard to tell at a call site which level a message uses. These calls should use clearly named warning and info methods.

In PeerNotifyHealthRetryTask, when the retry of PeerNotifyUtil.enableHealthNotify(gatt, true) returns false, the code logs "[BaseConnect] enablePeerDeviceNotifyHealth reEnable failed" through LogTool.b and then calls BaseConnect.notifyHealthFailed(connection). The success branch already uses LogTool.d, which reads as debug. Next to it, b is unclear. Since every b call I am touching sits on a failure, timeout or dropped-result path, it is probably meant as a warning, so I move it to LogTool.w. I keep the tag, the message text and the order of log then callback exactly as they are. Only the readable level name changes.

The same change is needed in the other BaseConnect retry tasks, EncryptResultListener, the activity-count handlers and SyncFunctionUtil. The TimeoutTimerTask "task is fire" line goes from a to LogTool.i. LogTool has to provide w and i with the same level behaviour that b and a have now, and that still needs checking. Any remaining callers of a and b also need a look. A test should confirm that a failed re-enable still calls notifyHealthFailed once and logs the same message at warning level.